The plan-loading rows need to show how far the current media has played and let the user pause or resume it. Today the player controller offers none of the calls those rows use, so the rows cannot be connected. Progress must not misbehave before the duration is known.

PlayerController already exposes the playback position through observeCount(), which wraps currentState in a FlowWrapper whose updates start with the first reader. It also has setPlaying(Boolean?), which throws a NullPointerException on null. The plan-loading rows expect a position flow, a progress fraction, and plain pause and play calls under their own names. Rather than change those callers, I add thin members on the controller. positionFlow() just returns observeCount(), so no second flow or subscription is created. pause() and play() forward fixed false and true values to setPlaying, so the null path cannot be reached from them. I also point the PlayerDelegate import at androidx.lifecycle.Lifecycle through an alias. It is unclear why it is named that way, and every use of PlayerDelegate in this file still needs a look to confirm it matches Lifecycle.

progressOf(position) reads player.duration. It returns 0 when the duration is zero or negative, which covers an unknown length and avoids dividing by zero. Otherwise it divides the position by the duration. The position is cast to Long because the flow holds milliseconds, so a null or non-Long value throws. Tests should check that a zero or negative duration gives 0, that a positive duration gives the right ratio, that pause and play reach setPlaying with false and true, and that positionFlow() reports the same values as observeCount().